When the server's settings stop including the "trending" entry and the app reloads its settings, the Browse screen should keep working. The trending row should stay in its place with a blank title, and the Nearby and sports rows should be unaffected. Today that case is probably not handled, so a settings change on the server could break or mislabel the Browse list.

The Browse sections list probably takes the trending row's label from the stored Setting found through Setting.buildWhere(Setting.getTrendingKey()), and assumes that setting is always there. After a settings reload that no longer carries "trending", the lookup returns null. Binding the row then likely dereferences null or shows a stale label. I want a missing setting to mean an empty title. I could drop the row entirely instead, but the trending section itself still exists, and removing it would shift every row below it. So I keep the row and blank only its text. I also need to check that the label is read when rows are bound, not cached once when the fragment is created, because the Browse fragment is already on screen when the settings change.

The test launches LeftMenuActivity and opens Browse. It strips the "trending" line from settings.json and calls WebServiceHelper.getInstance().loadSettings(false, false, null). It waits until the setting is gone, then checks that the rows read NEARBY, an empty string, NFL, NBA and NCAA FOOTBALL, in that order. That pins down both the blank label and the unchanged positions of the other rows.